The favourites screen code is harder to read than it needs to be because of poor naming. The method that geocodes a favourite's start and destination and fetches its route is misspelled as "searchAddrees". Its locals use a member-style "m" prefix even though they are plain locals, and the highway flag is just called "c". The doc comment on createItemFav repeats the misspelling. A matching cleanup is going into the widget's date label variable. I want clear, correctly spelled names so the flow is easy to follow and search, with no change in behaviour.

Today the tap handler on the favourites list resets mError and calls searchAddrees with the selected map from favs. That method reads the locale from preferences and geocodes the start address and then the destination plus " Switzerland". If either stream is null it sets mError and returns. Otherwise it builds a route through RoadProvider.getUrlApi, passing the via field and a boolean that is true when skipHighway is non-empty. The names get in the way. mStartAddr and mEndAddr look like fields, which is confusing in a class that really does use m-prefixed fields such as mError and mAppLocale. The single letter c says nothing about what the boolean means.

I'm going with renames only. The method becomes searchAddress, the locals become startAddr and endAddr, and c becomes avoidHighways, since that is what its use in getUrlApi implies. I'm not restructuring the method or merging the two geocode steps, because the aim is readability without changing behaviour. The method is private, so the call site in the click listener is probably its only caller, but I'll search the project to be sure. The createItemFav doc comment names the method too, so it has to be updated or it will point at a name that no longer exists. In the widget factory, date_tocall becomes dateText, which brings it in line with Java naming.

There are no new edge cases in the logic. The null checks, the " Switzerland" suffix, the empty-route handling and the arguments to getUrlApi all stay the same. The real risk is a missed reference, which the compiler will catch for the method. A test, or a manual check, should confirm that tapping a favourite still saves the route for the widget. It should also confirm that an unreachable geocode still leaves mError set.